The key-management implementation still exposes the realm encryption key, the signing key and the encryption key as getter functions. The `CoreKeyManagementApi` interface now declares `signingKey` and `encryptionKey` as read-only properties, so the two no longer line up. The implementation should expose these keys as properties with the same values and nullability as before.

Today `CoreKeyManagementApiImpl` overrides `getRealmEncryptionKey()`, `getSigningKey()` and `getEncryptionKey()`. Each one simply returns `mKMRepository.getRealmEncryptionKey()`, `getSigningKeyPair()` or `getEncryptionKeyPair()`. The interface now has `val signingKey: Signing?` and `val encryptionKey: Encryption?`, and probably a matching `realmEncryptionKey` as well. The function overrides therefore no longer match it. The fix is to turn each one into an overriding `val` with a custom `get()` that still delegates to the repository. I am not using a stored or lazy property, because the keys can be saved or removed at runtime through `saveSigningKey` and `removeSigningKey`. Every read has to see the repository's current state, and a cached value would go stale. The types stay the same: `ByteArray` for the realm key, and nullable `Signing?` and `Encryption?`, since a key may not be stored yet.

Java callers still see `getSigningKey()` and the other getters through the generated accessors. Kotlin callers that use the function syntax need to switch to property access, and I still need to check all the call sites. The KDoc on the realm key is still correct and stays where it is. A test should check three things. Each property reflects the repository on every read. `signingKey` becomes null after `removeSigningKey`. `encryptionKey` is null when no pair is stored.